The product detail loader for bills builds each caption line ("Mfd by : ", "HSN Code : ", "Batch No. : ", "MRP. : ", "Exp. date : ", the "Qty: … + Free: …" line, "Rate : ", "Amount : ") and the stored-expiry preference key through small helper classes with unclear names, d_2.b and b1_2.d/e. That makes simple text hard to read and ties a billing screen to those helpers. I want these strings built in a plain, readable way, with the same output text and the same preference keys, so the bill views and the PDF keep showing exactly what they do today.

Right now `ProductInfoLoader.run` reads every field for one product row out of `BillPrefs` and similar stores, turns each one into a captioned string, and posts the results to `uiHandler`. Only the packing line uses plain `+`. The rest start from `android.support.v4.media.d_2.b(caption)`, which by its use returns a `StringBuilder` seeded with the caption, then chain `.append(...).toString()`. The expiry preference key comes from `b1_2.d("bill_data", billId, "_", pos, "prodexp")`, and the amount line from `b1_2.e("Amount : ", formatted)`. From the call sites these look like varargs and two-argument concatenation helpers, but their names say nothing, so checking the output means opening them.

The need is readability, plus dropping the `androidx.fragment.app.b1_2` import from a billing class. I'm using plain string concatenation rather than writing a new named helper. Every one of these is a short join of a literal and a value, and `+` is the clearest form. Where the code keeps a `StringBuilder` because the caption is chosen before the value, in the two expiry branches, I'll seed it with `new StringBuilder("Exp. date : ")`. That leaves the later `builder.append(expiryValue)` as it is.

Behaviour has to match exactly. `+` on a `String` and `StringBuilder.append` both turn a null reference into "null", so a missing value reads the same either way. The quantity line evaluates left to right starting from a string literal, so the two quantities join as text and are never added as numbers. The amount line wraps a single method call, so it needs no extra parentheses. I'm leaving the `Float.parseFloat` path over the GST or plain amount alone, so it reads and formats exactly as before. The rebuilt amount expression has to keep the same nesting of the ternary inside `parseFloat`.

The key that matters most is the expiry key. Both `expiryPrefKey`, used for the emptiness check, and `storedKey`, used for the read, must come out as "bill_data" + billId + "_" + pos + "prodexp", with no separators beyond the literal "_". If `expiryPrefKey` drifted from the key used where the expiry is written, a stored expiry would silently fall back to `BillExpiryHelper.getProdExpiry`, and if `storedKey` drifted from `expiryPrefKey`, the line would show an empty expiry instead. I'll write both the same way. `BillPrinter` builds the same key in its expiry lookup, so it should get the identical expression.

The same pattern appears in `DetailsLoader`, `BillSummaryLoader` and `BillPrinter`, and I'm converting those too so the imports of `d_2` and `b1_2` can go. One trap there is arithmetic inside a concatenation. "No of Products : " plus a count plus one has to keep parentheses around the addition, or it prints the index followed by "1". Other users of these helpers probably exist elsewhere and still need a look before the helpers themselves can be retired. `a1_2.a` in `BillPrinter` is a separate question.

A test should fill the prefs for one bill and row with known values, run the loader, and assert the exact posted strings. That covers the "Qty: 10 + Free: 2" shape, the "Exp. date : " line for both a stored expiry and the month/year fallback, and "Amount : " for both a GST and a non-GST bill. A second check should confirm that the key the loader reads matches the one `BillPrinter` reads, so a stored expiry shows up in both places.